The HUD status item is laid out against the screen height instead of the screen width. On any non-square screen it spans the wrong width, wrapping or cutting off text on one side. It should fit the real screen width whether or not it is anchored.

Today HudRenderer.paint takes n_screenWidth and n_screenHeight but never uses the width. In both branches, the anchored one at anchorX and scrollY and the default one at the top, it passes n_screenHeight as the fourth argument to statusItem.paint. That argument is probably the right edge or the available width for layout, so the item is sized by the wrong dimension. I am changing the signature to graphics, bodyTop and screenWidth, and passing screenWidth in both branches so the anchored and top cases stay consistent. bodyTop is not used here yet. It names what callers probably hand over in that position.

Since the parameters are positional, I need to check each caller of HudRenderer.paint and confirm it passes the body top and then the screen width in that order. Otherwise the width bug just moves somewhere else. A test should paint on a screen whose width and height differ and check that the status item's right border equals the screen width, both with and without an anchor.